Across the app, view lookups still cast the result of findViewById explicitly, even though the call is now generic and infers the target type. The lint "redundant cast" warnings clutter every adapter, activity and fragment. Drop the redundant casts throughout for cleaner, warning-free code without changing behavior.

In RecommendViewPagerAdapter3, instantiateItem inflates spxq_image_item6 for each image. It then looks up a PhotoView and three TextViews, each with an explicit cast before findViewById. With the generic signature, the return type is inferred from the assignment target, so these casts only repeat the declared type. The same pattern runs through the other adapters, the ViewHolder constructors, DingdanActivity's mTabs array and the dialog lookups. Removing the casts changes no runtime behavior. The inferred cast is still checked at the assignment, so a wrong layout id fails in the same way as before.

I am keeping this change mechanical. I am not touching the odd loop that inflates a view per image while only the last one is used. That is a separate concern. One edge case needs care: a call whose result is not assigned to a typed variable, such as a chained method call, cannot infer the type and has to keep its cast. The build plus lint is the real check here. No new test is needed beyond confirming the screens still inflate.